Keyword search misbehaves in two ways. After a search that finds nothing, the next search on the same screen does not reliably show its own results. Tapping a row in the suggestion list searches a different row from the one tapped: the nearby row and the suggestions are shifted by one. The category screen has a similar problem and can show places from an earlier category. Each search should show only its own places, and a tapped row should search exactly what it shows. Otherwise users either get nothing or get the wrong places.

NameSearchFragment's result handlers expect exactly one pager in PoiSearchModel. Any other count is treated as an empty result. clearPagerList, however, runs only on resume. A search that fails shows its toast and keeps the user on screen 34, so no resume happens before the next key is typed. The failed search's pager probably stays in the model, and the next search adds a second one. The size check then probably fails, and the user gets another empty result. The fix is to call clearPagerList as each search starts, in all three search paths: keyword, circle and id. Clearing only on the failure path would miss the other ways a stale pager could remain.

The item click handler assumes list positions are one ahead of suggestionItems. It treats position 1 as the nearby row and reads suggestionItems.get(position - 1) to get the sug_type. The list actually lines up with suggestionItems, so the tapped row does not match the search. The fix is to use position 0 for the nearby row and to index suggestionItems by position directly. I also need to correct the comment that describes the offset. MoreCatalogSearchFragment has the same stale-page problem with the results screen, so it should clear the searcher's poi cache before its paged search.

In SearchJobTest I want to read the first pager the last search left in PoiSearchModel, not just the fragment type. The existing no-results test should continue with a real key, 故宫. It should land on screen 35 with 故宫博物院 as the first place, which proves the failed search no longer poisons the next one.

A second test fixes a location and types 王府, then taps the row labelled "Nr 王府". The result should carry search_type 19, the pager key should be 王府, and there should be a circle. This checks that the nearby prefix is stripped correctly. After going back, the test types 王府井 and taps the 王府井百货大楼 suggestion. It expects screen 35, a key that is the name plus a space plus the address, and that place first in the list. This pins down both the position fix and the key format.